The message list screen leaks database cursors. Each time it loads the SMS inbox or the call log, the query cursor is left open after the loop that reads it. Repeated loads pile up open cursors, which wastes resources and can trigger leaked-cursor warnings. Each cursor should be released once it has been fully read.

In MessageListFragment there are two places that walk smsInboxCursor and then go on to buildContactSummaries() and sorting, plus a call-log method that iterates cursor c to fill callLogs before deduplicating them. None of the three closes its cursor, so every refresh leaves an open cursor behind until it is garbage collected. The fix is to call close() on each cursor right after its read loop ends. At that point every row has been copied into our own lists, so the summary building, sorting and deduplication that follow never touch the cursor again.

I could wrap each loop in try/finally or a try-with-resources block, which would also cover exceptions thrown mid-loop. I'm keeping the change small and closing on the normal path only. Whether each query can return null needs a check, because calling close() on a null cursor would throw. A test should run each load path and assert afterwards that the cursor reports isClosed().